The day exercise report screen no longer lines up with the renamed report base class, share content view and blur builder it uses. It should build against them again and behave exactly as before: record type 1, the same share poster data and the same blurred share background.

Right now `DayExerciseReportActivity` calls `setRecordType(1)` in `initTitle` and `shareContentView.setData(daysCount, doneCount, clockTime)` on the share view. It also blurs the captured root bitmap with `Blurry.with(...).l(15).m(5)`, and what `l` and `m` mean is unclear from the names alone. The base report activity now probably exposes the record type as a plain Kotlin property. The share view probably names its entry point `loadPosters`, and the blur builder names its options `radius` and `sampling`. So these three call sites have to follow.

I am only renaming. All values and ordering stay as they are. `recordType` is still set to 1 right after `super.initTitle()` and before the content loads. `doneCount` still comes from the base class and must be set by the time sharing runs. The blur keeps radius 15 and sampling 5, and the `captureRootBitmap()` null check and its else branch are unchanged. I could keep old-named aliases in the base class instead, but migrating the callers avoids carrying two names for one thing. Other subclasses of `ExerciseReportActivityV2` probably need the same update, which I still need to check. A test should pin three things: after title setup the record type is 1, the share view receives the same days, done and clock values, and the blurred background uses radius 15 and sampling 5.